The debug settings screen's UI state is typed with `p5.w_2`, an opaque type whose meaning is unclear. The state only signals that something happened and carries no data. It should use a plain, understandable "no value" type so readers and callers know what to post.

Right now `DebugSettingsViewModel` keeps `uiState` as a `MutableLiveData<w_2>` and hands it out through `getUiState()`. The comment says it is mutable on purpose so the screen can post state to it directly. Nothing here reads a payload from `w_2`, and the type tells a reader nothing. The state probably acts only as a signal, so a unit-like type says what it is. Kotlin's `Unit` fits best because the project probably already uses Kotlin. A custom empty class or `Void` would also work, but `Void` can't be instantiated, so callers would have to post null.

The type appears in the field, the getter's return type and the import, and all three need to change together. Every caller that posts to or observes `getUiState()` also needs a look. Those callers must post `Unit.INSTANCE` instead of a `w_2` instance, and observers must accept a `Unit`. A test should check that a value posted through `getUiState()` reaches an observer as `Unit.INSTANCE`. It should also check that `debugInfo` and `repository` behave as they did before.